Downloaded and bundled clips are not handled reliably. A file whose path contains "endofworkout" can be classed as a plain workout clip, depending on which type key the lookup happens to meet first. When a fetch in a download run fails, the run still reports success once its queue is empty, so the user is told everything arrived. A bundled resource whose copy breaks halfway stays behind as a partial file and is never copied again, and its streams are left open. Each path should get its most specific type, failed runs should report failure, and broken copies should not persist.

Type detection walks `types.keySet()` and takes the first key contained in the lowercased path, then breaks. Iteration order of that map is not something I can rely on, and some keys contain others: "endofworkout" contains "workout". So the result depends on which key comes up first. Instead of depending on iteration order, I'll scan every key and keep the longest one that matches, tracking its length in a local. The most specific name then wins whatever the order. The search still covers the whole lowercase path, so the "x_pregame1.mpx1" example keeps type 1. I'll update the comment to match.

In `performdownload`, a successful fetch runs the item's SQL unless aborted. A failed fetch does nothing, and the item leaves the queue either way. `enddownloadsok` then only checks that `thesqls` is null or empty, so a run with failed files reads as fine. I'll add a `downloadfailed` field, set it in the failure branch, and make `enddownloadsok` require it to be false as well. I'm keeping the drop-on-failure queue behaviour, so one bad file does not stall the rest. The download side is changing too: `getFile` now returns false unless the transfer ran through, and it deletes the side file and the stored md5 so a later run fetches again. That makes "fetch returned false" a reliable failure signal. Aborted transfers also return false there, so an aborted run will report failure too. I still need to check where the flag should be cleared before a fresh run, so one bad run does not taint the next.

In the raw-resource copy, `created` is made before any bytes are written. If reading or writing throws, the catch swallows it and the half-written file stays. Because the loop skips files that already exist, that partial copy would never be replaced. I'll delete the file in the catch and close both `r` and `fo` in a finally, with each close guarded separately. That means hoisting both variables out of the try.

Tests should cover these cases. An "endofworkout" path should get that type rather than plain workout. A download run where one transfer drops midway should end with `enddownloadsok` false and no database row. The partial file should be gone, and a later md5-checked fetch should bring down the whole file.